In the update receiver (StreamApp_Updataer), the local that holds the download URL from the update response is named mStreamPlatfromUpdUrl. Its neighbours are sStreamPlatformUpdDesc, sStreamPlatformNewVersion and sStreamPlatformNewVersionCode. The name has an "m" prefix, which usually marks a member field even though this is a final local. It also misspells "Platform". That makes the update-download code harder to read and search. The local should follow the same naming as its siblings. Behaviour must not change: the same URL is used for the DownloadManager request, the file name and the browser fallback.

When the update JSON has status 1, the receiver reads "url", "desc", "version" and "version_code" into final locals. The URL local is the odd one out, called mStreamPlatfromUpdUrl. The "m" prefix suggests a field, and "Platfrom" is a typo, so a search for "Platform" misses it. It is used in four places. On systems newer than Gingerbread it is parsed into the Uri for the DownloadManager.Request, and the same code takes the substring after its last "/" as the file name. On older systems it is copied into a string that goes through removeString before a VIEW intent opens it. I am renaming it to sStreamPlatformUpdUrl so it matches the other three locals. Other files in this batch are getting the same kind of cleanup, for example fixing aglin and SctionSheetSytle.

Because this is a final local captured by the anonymous click handler, the rename stays inside this method. Callers and other files cannot see it, so nothing else needs updating. I have to change every reference in the same edit, or the file will not compile. The remaining references are the Uri.parse call, lastIndexOf and substring for sFileName, and the plain assignment in the fallback branch. I am not touching other oddities such as the class name, sUpdStatue or downlaodermanager. Renaming the class or fields would affect things outside this method, such as its registration elsewhere, and that belongs in a separate change.

No logic changes, so the check is simply that the code compiles. A test could confirm that, given a response with status 1 and a url ending in a file name, the request still targets that URL. It could also check that the download destination in the public Downloads directory uses the text after the last "/".